The quiz screens test suite has no coverage for the guided example screen. An example that has been posted through the event tracker should open with its title and intro visible. Its later steps should stay hidden until the user taps through to them, and each tapped step should then show up. Nothing checks this today, so a regression in how the screen loads the posted example or reveals steps would go unnoticed. Please add a Robolectric test that opens the screen on a posted example and checks this step-by-step behaviour end to end.

The quiz screens test class already drives several screens through Robolectric. It builds the activity, idles the main looper, and inspects visible text with Screens.texts on the decor view, as the image-id test does with its feedback strings. The guided example screen, PriroFenActivityImpl, is not exercised. It takes its content from a PriroFen object posted to EventTracker.instance before launch, and creates its intent with PriroFenActivityImpl.createIntent(reader). The test should follow that same route: build a PriroFen, post it, then start the activity. Constructing the view directly would skip the hand-off the real screen depends on.

The simplest way to get a realistic PriroFen is to parse JSON with Gson, so I need imports for Gson, PriroFen and PriroFenView. Each step has a deeply nested substep-group structure. A small private helper that wraps one text into that shape keeps the fixture readable. The example gets a title, an intro and two steps. The second step's text ("2/4 + 1/4 = 3/4") is what I check for being hidden at first and visible after I call onStepClick(1) on the view found by BasicsR.id.guided_example_view. I should confirm that BasicsR is already aliased in this file and that onStepClick is reachable from the test.

One edge case matters. The intro animation probably restarts itself whenever it ends. If the choreographer runs freely, idling the looper could spin through frames without end. Pausing ShadowChoreographer makes frames arrive one per frame interval, so looper.idleFor with a fixed 500 ms window stays bounded. The test should pin down three things: before any tap, the title is shown and the second step is not; after onStepClick(1) and another idle, the second step's text is present. No production code needs to change.